The audio record screen depends on helpers whose names are unclear (`n_2.a()`, `ToastUtils.b`/`c`) and on a local file-utility class that the rest of the recording feature is moving away from. Related screens now use the standard utilcode calls for app context, toasts and file handling. This screen should do the same so the feature builds and behaves consistently. The screen also leaves its recording-state listener attached to the recorder after it is destroyed. That can keep a dead activity alive and let it receive callbacks it can no longer handle.

Right now `AudioRecordActivity` gets the application context through `n_2.a()` to build the recording file name. It shows toasts through `ToastUtils.b` for a resource id and `ToastUtils.c` for a string. It uses `util.FileUtils` for `getExtension`, `getNameWithoutExtension` and `delete`. The names `n_2`, `b` and `c` say nothing about what they do. The neighbouring screens that share this recording flow are switching to `com.blankj.utilcode.util` equivalents:
- `AudioRecordResultActivity`
- `AudioRecordConvertListener`
- `AudioActivity`

Keeping this one on the old helpers would leave the feature split across two utility sets.

The mapping is direct:
- `Utils.getApp()` replaces the context lookup.
- `ToastUtils.showShort` covers both the resource-id and string toasts.
- `FileUtils.getFileExtension` and `FileUtils.getFileNameNoExtension` replace the extension and base-name helpers.
- utilcode's `FileUtils.delete` replaces the work-directory cleanup in `onDestroy`.

`StoragePaths` stays as it is. I could write small local wrappers instead, but the other files already call utilcode directly, so calling it here too is the consistent choice.

The WAV conversion check needs care. It calls `suffix.equalsIgnoreCase("wav")` on the extension result, so the new extension call must not return null for a path without a dot. I believe utilcode returns an empty string there, but I'll confirm. The tip-toast text still concatenates `recorde_voice_tips1`, "5" and `recorde_voice_tips2`. Only the method that shows it changes. The file name is still built from `mr_rec_audio`, an underscore, the current millis and the extension.

The second problem is the listener. `AudioRecorder` has a static `instance` field, so the recorder can outlive the activity. The activity attaches `mStateListener` to the recorder's `listeners` collection and never detaches it. A destroyed activity would then stay referenced and keep getting `notifyStateChanged` callbacks. The fix is to remove `mStateListener` from `mAudioRecorder.listeners` in `onDestroy`, after `super.onDestroy()` and the directory delete. Two things still need a look:
- that `listeners` is reachable from here on `AudioRecorderBase`,
- that `mAudioRecorder` is always assigned before `onDestroy` can run, since a null there would crash teardown.

Tests should check three things:
- Converting a non-WAV recording produces a target path made of the base name plus the WAV suffix.
- A file that is already `.wav` in any letter case skips conversion.
- After the activity is destroyed, the recorder's listener collection no longer holds its listener.

A leak check, or a state change fired after destroy that reaches no activity code, would confirm the listener fix.